When the rewarded or full-screen video ad is not ready and the player taps to watch, nothing happens except a log line, and no new load is started. After one failed load the ads never come back. Asking for a video should retry the load, so a later request can show it. The infeed ad is also never cleaned up when the activity is destroyed.

Right now showVideo and showFullVideo check readiness. If the ad isn't ready they only log "video ad is not ready". Reloads happen only from onAdDismissed, and that callback never fires if nothing was shown. So a rewarded video whose first loadAd failed stays dead for the whole session, and the full-screen video is probably in the same position. I could add retries from a load-failure callback, but that could loop while there is no network. Reloading on demand, in the not-ready branch, ties retries to what the user does. I'll call loadAd with the same code in both methods and update the comment near the first load to say so. Separately, hbInfeedAd is never destroyed in the activity's teardown, so I'll add a null-guarded onDestory call next to the others.

The test should start with empty codes so the first load fails. Then it restores the real codes, and a first show attempt should log "not ready" twice and show nothing. A second attempt should log showAd for both REWARDVIDEO and FULLVIDEO with the real codes.